The UI controllers and validation bindings are full of redundant casts, like (String) on ChoiceBox or ComboBox values and on cell-edit event values. These cause compiler or IDE warnings and clutter the code. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CompanyRequiredBinding.computeValue, the company type and state choices are cast to String before going to Utils.isEmpty. The same pattern shows up across the employee dialog, company import, paycheck window and e-file validation code. A cast only makes sense if the control's value type is raw or Object. These controls are probably declared with a String type parameter now, so getValue() already returns String and the cast does nothing. The same goes for the CellEditEvent<EmployeePayTypeModel, String> values and for the Integer subtraction in the time sheet comparator. I still need to check each field's declaration to be sure it really is parameterized with String. If any is still raw, removing the cast would break compilation, and I would need to add the type parameter to the declaration instead.

I prefer dropping the casts over suppressing the warnings, because that keeps the type information in the declarations, where it belongs. Null values behave the same, since a cast of null also passes null, so isEmpty and the setters see no difference. A clean compile is the main check. Beyond that, a test could confirm that computeValue still returns true when the state choice is empty and false when all the fields are filled in.